Restarting a game should return it to the state it started in. For a place-number game that has no stored original to go back to, choosing restart should not fail silently. After the user confirms, they should get a clear message saying there is no original. This should be covered by a test.

The place-number fragment test already checks the word list labels, for example "2 digits" and "3 digits", and that tapping a cell before choosing a number shows the "Please select a number in the list first." snackbar. It does not use the restart menu action. Restart now brings a saved Sudoku back to its original grid, so I want the place-number case pinned down as well. There, the game probably has no saved original to restore, and restart should say so rather than do nothing or crash.

In the test I click R.id.action_restart through shadowOf(activity). I check that the confirmation dialog asks "Start this game again from the beginning?" and answer with the positive button. The next dialog should read "There is no original of this game to go back to." I place this before the first cell click, so the snackbar assertions that follow also show that the board still responds after the dialogs close.